The "by zan" activity-more fragment (MyXuanxiuHuodongByzanMoreFragment) no longer builds. CustomXuanxiuMoreAdapter now lives in the shared adapter package rather than under ui.show.adapter. ShareGroupView's constructors now take one more argument. The fragment needs to compile against both changes, and sharing an item must work as it does today.

Today the fragment imports CustomXuanxiuMoreAdapter from com.privebex.huajianghu.ui.show.adapter. When a share is requested, it fills a shareEntity with the image URL (Const.IMAGE_BASIC_HOST plus the thumbnail path) and the item's share URL. If shareGroupView is null, it builds one with the activity and that entity, then calls show(getView()). Both references break because the adapter is now in com.privebex.huajianghu.adapter and ShareGroupView's constructor has gained a trailing parameter. The same fix is needed in the sibling fragments and activities that use either class.

The fix is to point the import at the new package and pass null for the new argument. I take null to mean "no extra behaviour", so this screen shares exactly as before. Wiring something real into that argument here is out of scope. Whether ShareGroupView tolerates null for that argument still needs a look in its implementation. A check should confirm that the fragment compiles and that tapping share shows the share view with the first-shared item's image and redirect URL.